The effects code places things with hard-coded screen numbers. The level number digits are mirrored from a fixed 480-pixel right edge, and the jewels star flies out toward a fixed point at (240, 400). If the screen size changes, these effects end up in the wrong place. They should follow the game's own screen dimensions, so they stay right-aligned and centred at any resolution.

In CCNodeEff, the level-number drawing places the two digits at 480 minus m_XVal, with the second digit 40 pixels further right. JewelsStarOutExe eases mXVal and mYVal toward 240 and 400 with CCPUB.getOffset. These literals are the screen width and the half-width and half-height of the current layout, written inline. The MSG handlers that spawn the star, no-more-move and combo effects use the same 240/400 pair, so I'm swapping those in the same pass. The idea is that one set of screen constants drives everything, and nothing quietly disagrees with it. I'll use CCDEF's width and half-size values (PIXEL_W, PIXEL_W21, PIXEL_H21) rather than computing width/2 at each call site. That keeps the spawn point and the fly-out target identical by construction. I'll update the doc comment on JewelsStarOutExe to say "screen centre" instead of quoting coordinates.

The main risk is a mismatch between these constants and the old literals. I need to confirm that PIXEL_W is 480 and the half values are 240 and 400 in the current configuration, or the layout shifts. The 40-pixel digit spacing is sprite spacing, not screen geometry, so it stays a literal. A check should pin down that at the present resolution the digit x positions and the star's target are exactly what they were before.